The activity hands the app bar to fragments through a method called getPageHandler, which does not say what it returns. Fragments reach the toolbar in different ways, some through a static holder. One clearly named host accessor is wanted so every page sets up its toolbar the same way.

MainActivity implements ActivityHost and overrides getPageHandler to return appBarController, which is the Toolbar. Since the interface method becomes getToolbar, the override has to be renamed with it or the activity stops compiling. Callers such as ProfileInfoFragment, the new HomeFragment and ReportDetailsFragment (which now asks the host rather than CurrentActivityHolder) all go through host.getToolbar(). I could keep getPageHandler as an alias next to the new name. I reject that because two names for one accessor is the confusion I want to remove. Any other ActivityHost implementers still need a look.

In the pending-notification path, the GLOBAL branch only dispatches when the first pager fragment passes a readiness check. Here isReady becomes isActive, probably to match how the fragment type names that check now. I still need to confirm the two mean the same thing. If isActive is stricter, more GLOBAL notifications fall through and get dropped on later attempts. A test should check two things: a GLOBAL notification reaches onFilterSelected when the first fragment is active, and getToolbar returns appBarController.